In the DAO's getInfrastructureInfo method, the local variable holding the returned location infrastructure record is named tssTableInfoList. It is a single CmnLocationInfraMst, not a list, and has nothing to do with TSS tables. Readers are misled. It should be renamed to reflect what it holds, with no change in behaviour.

The method getInfrastructureInfo(String locationCode) declares a CmnLocationInfraMst initialised to null. It walks an iterator over a list of matching rows and assigns each one in turn, so the last row the iterator yields is what gets returned. It returns null when nothing matches or the query throws. The variable holding that single entity is called tssTableInfoList, which suggests both a collection and an unrelated table, while the actual list sits in a separate variable, cmnLocationInfraMst. That confusion is the whole problem.

I'll rename it to locationInfra in its declaration, its assignment inside the while loop, and the return statement. Because it is a method-local, nothing outside the method refers to it, and nothing else needs to change. I'm deliberately leaving the loop, the ordering caveat the comments describe, and the null-on-exception behaviour alone. This is a pure rename, so existing behaviour, including which row wins when several share a code, stays exactly as it is. No new test is needed beyond existing coverage still passing.